The lambda layer in app.compose.lambda ships its own function types. NoArgFunction, TriFunction, ArityLambda and UnitValue sit in places where ordinary Kotlin function types and Unit would do. Because of this, a test or caller cannot pass a plain Kotlin lambda to something like ComposeLambda2's magnifier part, and every body has to return a custom unit sentinel. Callers also wrap the composer through UiComposerImpl, which is awkward.

I want ComposeLambda2 and the feed owners to use standard Kotlin function types and Unit, and the composer wrapper to be reached as ComposerWrapper. Plain lambdas should then work at every call site, tests included.

Today ComposeLambda2 extends ArityLambda and implements TriFunction. Its magnifier body casts captured0 to NoArgFunction, and the bodies return UnitValue.INSTANCE. In the toolkit test, magnifierSnapsAlongALineAndAnimatesToAnother has to build the position provider as an explicit NoArgFunction { ... }, and its callback is typed against NoArgFunction. Every composable entry point also calls UiComposerImpl.wrap(currentComposer) before it invokes a part. The custom types do nothing that kotlin.jvm.internal.Lambda and Function0/Function3 don't already do. Keeping them means any Kotlin caller has to adapt its lambdas by hand.

I'm moving ComposeLambda2 onto Lambda<Object> with Function3. The magnifier body will cast captured0 to Function0, Unit.INSTANCE replaces UnitValue, and the body's Composer type becomes ComposerApi. The same switch applies to the feed owners: GraphImportViewModel.loadMoreAction becomes a () -> Any? lambda, and GreatAccountHeader becomes a three-arity Lambda. I considered keeping NoArgFunction as a typealias for () -> Any?. I'm not doing that, because a leftover name would hide which contract callers actually depend on. I'll also rename the composer-wrapping entry to ComposerWrapper and update every place that calls wrap.

In this test file, the NoArgFunction import goes away. The provider variable becomes (() -> Any?)?, and the provider is passed as a bare Kotlin lambda returning OffsetValue. The callback parameter is typed Function0<Any?>. Every UiComposerImpl.wrap call turns into ComposerWrapper.wrap. That includes the menu test, the magnifier test, and the transform-state test that sets up the pan modifier. I still need to check that nothing else in the project imports the old types.

For tests, the magnifier case should show that a plain Kotlin () -> Any? is accepted as captured0. When target changes, the new offsets should still arrive through the provider. The menu test should still build "Copy" and "Paste" through the renamed wrapper.